Dialogs in the app are shown through two different mechanisms. The pet overlay manager still opens its add-pet dialogs, single and double, and its floating-window permission request through the older in-house dialog builder, while other screens are moving to XPopup. All of these dialogs should be shown the same way as the rest of the app, so behaviour and maintenance stay consistent.

In PetOverlayManager, when a pet is added, the count branch picks either AddPet4SingleDialog or AddPet4DoubleDialog and shows it through Dialogs.DialogBuilder(context).setDialog(...).show(). The float permission prompt uses the same call. None of these three calls sets cancelable or outside-touch flags, so the defaults apply. Other call sites in the project are switching to XPopup.Builder(context).asCustom(...).show(). Where a site used setCancelable(false), as the loading dialog and MakeMagicActivity do, it maps to dismissOnBackPressed(false) and dismissOnTouchOutside(false). Here a direct swap plus the XPopup import is enough, with no flag mapping.

The main risk is that asCustom expects a popup type. The dialog classes themselves probably have to become XPopup popups, such as a center or bottom popup, and that work happens in their own files. I still need to check that XPopup's default dismissal matches what the old builder did, and whether the Dialogs import can be dropped once nothing else in this file uses it. A manual check should confirm that each of the three dialogs still appears and still delivers its callback.